The ChannelRankingFragment's week-list observer, like the other LiveData observers in the app, is written against an unclear interface, d0.p.p, with a single method c. It should use the standard androidx.lifecycle.Observer contract with onChanged, so the code reads clearly and matches the rest of the project.

ChannelRankingObserver3 currently implements d0.p.p and overrides c(Object). When a FilterFromWeekResponse arrives, it takes the fragment's view lifecycle owner and goes on to pick a week range, load source names and refetch the ranking. The names d0.p.p and c say nothing about their role, but the shape fits a LiveData observer: one callback that receives the emitted value. The same move to androidx.lifecycle.Observer and onChanged is happening in many sibling observers, including ChannelRankingObserver, ChannelRankingFilterObserver2, the Dashboard observers and TrendLineWeekObserver. This class should follow suit, and its body can stay exactly as it is.

I keep the raw Object parameter and the cast rather than using the generic Observer<FilterFromWeekResponse>. That keeps the change to a rename and keeps the class consistent with its siblings. Wherever this observer is registered through observe, the call probably now needs to accept androidx.lifecycle.Observer, and that still needs checking. Any remaining references to d0.p.p or direct calls to c() elsewhere also need a look. A test should post a FilterFromWeekResponse through LiveData and confirm that onChanged runs and the ranking is refetched.